Call-screen state holders across the home UI and its tests are typed as the unclear `H.c0_2` type rather than Compose's `MutableState`. This makes signatures hard to read and forces casts. Every state parameter, field and test variable should be declared as `MutableState`, with unchanged behaviour.

Right now the test creates the total and by-language states through `H.d_2.I(…, H.W_2.j)` and holds them as `H.c0_2`. Then it runs `RoomCountUpdater.invokeSuspend` and checks that total becomes 5 while the old breakdown stays in place. The classes that receive these states are being moved to `MutableState<Any?>` at the same time. That includes `FetchOnlineStats`, `DismissButton` and `LanguageSheet`, with `EmitInviteAction` moving to raw `MutableState`, and the `typed()` extension now has `MutableState<Any?>` as its receiver. So `H.c0_2` should disappear as a declared type everywhere.

In this Java test I use the raw `MutableState` with an import from `androidx.compose.runtime`. Raw is the least-friction choice for Java and matches `EmitInviteAction`. This probably relies on `H.d_2.I` already returning something assignable to `MutableState`, which I should confirm. The assertions don't change. `getValue()` on `MutableState` behaves the same, so the test keeps pinning the last-breakdown-kept and shortened-count behaviour.